When the network drops partway through an audio pack download, the audio download worker should finish with a retry so WorkManager tries again later. The code's own comment already promises this: an exception from a download surfaces from awaitAll and is caught as a retry. In practice, a connection reset during a file download seems to escape the worker as a failure instead. That means users can be left without race audio after a flaky connection. The retry should actually happen, and a test should guard it so it does not break again.

In AudioDownloadWorker, the per-file downloads are started with async directly inside the withContext block, and the results are gathered with awaitAll inside a try whose catch returns a retry. The problem is structured concurrency. Those async children belong to the withContext scope itself. When one of them throws, say an IOException from the HTTP call, it cancels that parent scope. The catch still runs and produces Result.retry(), but withContext then completes with the child's failure. So doWork probably throws instead of returning the retry. The comment about exceptions "caught below as a retry" is only half true.

The fix I prefer is to run the map-of-async plus awaitAll inside a coroutineScope. The children's failure then stays in that inner scope, which simply rethrows the first exception at the call site. The existing catch can handle it, and the outer withContext is left intact. Wrapping each async body in its own try/catch is another option, but it duplicates the error handling the catch already does. The other variant of the worker gets the same wrap. Its catch of Exception would also swallow a CancellationException and turn a genuine cancellation of the work into a retry, so I rethrow CancellationException ahead of the generic catch. The null-body and unresolvable-file paths that return false are unaffected.

The test should pin down that a dropped connection during the download yields exactly ListenableWorker.Result.retry() from doWork. It fetches a real script and stores the pack id and script so that there are files to fetch, initialises Firebase for Crashlytics, and stubs AudioRepository with a no-op proxy. It then gives the worker an AudioDownloadApi whose OkHttp client interceptor always throws IOException("connection reset").